The price range filter sheet is broken. Its view model is resolved through a parameter helper, not through the qualifier that registers it, so each qualified sheet may not get its own correctly configured instance. The range slider is also drawn without any data from the view model's output, so the filter shows nothing meaningful. The sheet should resolve its qualified view model the same way the other filter sheets do, and the slider should render the view model's range state.

Right now showSheetWithViewModel gets its RangeFilterViewModel from koinViewModel with key = qualifier.value. It passes the qualifier only as parameters built by qualifierParameters. The definitions are probably registered per qualifier, for example PRICE mapping to RangeFilterViewModelImpl in the view-model module, so Koin has to be handed the qualifier itself to pick the right definition. I'll call koinViewModel<RangeFilterViewModel>(qualifier = qualifier, key = qualifier.value) and drop the qualifierParameters import. Keeping the key matters: it is what gives sheets with different qualifiers separate instances, not one shared instance. The sibling showSheet moves to the same pattern, so the two stay consistent.

Separately, showScreen calls RangeSlider() with no arguments, which ignores the Content it receives. It should pass output.rangeSlider, the same way showOutput now passes output.options to StateContent. The composable that takes the content lambda is called FilterView, so the call site and the comment about the ColumnScope receiver both need that name. A test should check that two different qualifiers resolve to distinct view model instances. It should also check that the PRICE qualifier yields the price-backed implementation.